NpsRepository and several other classes import CoroutineDispatcher, and in places CoroutineScope or a DTO, under meaningless aliases like oo000o_2. Constructor signatures then name these aliases instead of the real types. Readers can't tell what is injected, and the code is harder to review and maintain. The real type names should be used throughout.

In NpsRepository the dispatcher parameter is typed as oo000o_2. That is only an import alias for kotlinx.coroutines.CoroutineDispatcher, and it gives no hint of what the dependency is. Behaviour is fine. The alias is a pure rename at compile time, so dropping it changes nothing at runtime or in the class's signature. I'll import CoroutineDispatcher plainly and type the constructor parameter with it. Keeping the alias while adding a comment is the other option, but it only papers over the unclear name.

The same unclear aliases appear in GattReceiver, AppSettingsRepository, AppDependencies and ReactDependencies. They also appear in ActivityEvent, where oo000o_2 stands for ResponseTimeDto, so the same name means different types in different files. Each of those files needs the same treatment. I still need to check for clashes with another import named CoroutineDispatcher, and whether any other uses of the aliases remain. No behavioural test is needed. A clean compile is the real check.